On the final image screen, a failed save is still reported with the "Image downloaded..!!!" toast. Share crashes when the save fails. The wallpaper toast appears even when setting the wallpaper throws. Users should only get success messages for real successes, and a failed save must not crash share.

Right now the download handler calls Globals().saveBitmapToSD, ignores what it returns, and always shows the "Image downloaded..!!!" toast. The share handler passes that return value straight into new File(currentImagePath). When the save fails, saveBitmapToSD probably returns null, so share throws. The wallpaper handler shows its toast before setBitmap is called, so an IOException still leaves the user with a success message. I'll treat a null path as failure: download shows its toast only when the path is non-null, and share returns early before building any intent. The wallpaper toast moves inside the try block, after setBitmap. While I'm here, the stream opened on "getfinalbitmap" gets closed after decoding, which means catching IOException instead of FileNotFoundException.

For the test, I can force the save to fail by creating a plain file named after app_name inside the public Pictures directory. That assumes saveBitmapToSD uses that folder and gives up when it is a file, which I still need to confirm. The test should check that clicking download leaves no toast and that clicking share starts no activity.